Counts shown in the adapters (route pitches, comments, photos, routes per area, ticks, packages) are formatted through an awkwardly named Int extension in app.common. Photo loading goes through a getter-style Picasso accessor on PhotoCache. The wanted outcome is that every screen formats counts and loads photos through the renamed, cleaner app.common helpers, with the same visible output as today.

Right now RouteTitleAdapter calls route.numPitches.comafySeparated() to build the argument for the R.plurals.route_pitches quantity string. It loads the primary photo through PhotoCache.getPicassoInstance(). The same extension call appears in CommentsAdapter, AreaAdapter, PhotosAdapter2, TickItemHolder, TickAdapter, PackageViewHolder and PhotoDownloadController. The helpers in app.common are being reshaped into a top-level formatNumber(Int) and a picasso property on PhotoCache. Every caller has to switch over, or the build breaks once the old names go away. I'm keeping the calls mechanical. The plural selector stays the raw Int, and only the formatted string changes source. That keeps plural selection and the numPitches > 0 guard exactly as they are. Other callers outside the adapters, and any other PhotoCache users, still need a look.

The risk is a behaviour drift. formatNumber has to keep producing the same grouped output as comafySeparated, including for small and zero values. PhotoDownloadController passes an empty string for zero, which is unaffected. A unit test on formatNumber should pin the separator and grouping for values like 999, 1000 and 1234567. A smoke check should confirm that route images still load through PhotoCache.picasso into RouteImageCallback.